The folder background picker offers "choose your own picture" as its first entry, but the home screen activity cannot use the shared image picker. It never registers with the picker, and it does not take part in the picker's contract for passing back the chosen image. Picking a custom picture for an expanded folder therefore does not work from the launcher. The launcher activity should be able to start the image picker and receive the chosen picture or pictures, so that a user can set a photo of their own as a folder's background.

Today the launcher activity extends BaseActivity and implements the click, long-click, model callback, SearchStarter and ActivityContext interfaces. It has no tie to the com.midelor.imageselect package. The folder background chooser in the workspace calls ImagePickHelper.launchPicker with the launcher and an observer. That observer decodes the picked Uri from the content resolver and hands the bitmap to the folder's expand layout. For that round trip to work, the helper probably needs the activity registered with it, and the activity has to be an ActivityImagePickObservable that can hold an observer and forward results.

I plan to make Launcher implement ActivityImagePickObservable and register it in onCreate through ImagePickHelper.register(this, this), right after setupViews and before startup begins. The three interface methods should stay thin. setImagePickObserver launches the picker with the given observer. onImagePicked and onImagesPicked hand off to ImagePickHelper's dispatch methods. I won't keep an observer field or handle activity results in Launcher itself. The helper already owns launching, so the observer state and result routing should stay there rather than grow a second copy inside an already large activity. This adds imports for Uri and List.

One edge case is a cancelled pick. The workspace observer already returns early on a null Uri, so dispatching null through is fine. Multi-select results have to be forwarded even though folder backgrounds ignore them. I still need to check that register is idempotent if onCreate runs again after a configuration change, and whether the helper needs an unregister on destroy to avoid holding the old activity. A test should confirm that picking one image from the chooser's first entry reaches the folder observer with that Uri, and that a cancel leaves the current background unchanged.